The history audit-pending transfer (diaobo) list fragment can crash when a network response comes back after the fragment has been detached, for example after the user leaves the screen quickly. It happens on the path that shows the "no orders" empty message. The list should handle late responses without crashing.

In the response callback, when code is "1" or "2" and either the "Data" string is empty or the parsed list is empty, the fragment calls getResources().getString(R.string.tip_none_dj) and passes the result to emptyView.showNoneOrder. Fragment.getResources() needs an attached host. If the request finishes after the fragment has been detached, the call probably throws IllegalStateException and takes the app down. The emptyView still holds its own Context, so I resolve the string through emptyView.getContext() in both places. That is a small, local change that keeps the message the same.

The other option is to bail out early with an isAdded() check. But that would skip updating the adapter as well, and it would need care with the paging logic further down, so I'm keeping the behaviour the same. Other callbacks in this fragment, and its sibling list fragments, probably use getResources() the same way and still need a look. A test should deliver an empty-Data response to a detached fragment and assert there is no crash and the empty message is set.